Fragment tags are reached through getter functions on companion objects, such as ArmySettingEditFragment.getTAG(), instead of as plain fields. Tags should be readable directly as constants, from both Kotlin and Java, so fragment transactions and back-stack lookups stay simple and consistent across fragments.

Right now ArmySettingTopFragment keeps its TAG as a private val in the companion object and exposes it only through getTAG(). When it opens the edit screen it passes ArmySettingEditFragment.getTAG() both as the transaction tag and as the back-stack name. I want the tag itself to be public. Marking it @JvmField exposes it as a real static field, so Java callers can read TAG directly and not only through a getter. The value is still computed from ::class.simpleName, which is nullable, so it cannot be a const val. That is why I use @JvmField and not const.

I keep getTAG() for now so any remaining callers still compile. ArmySettingEditFragment probably needs the same public TAG field before this call site can use it, so I need to check that class. I also need to look for other users of getTAG() across the project. The tag string itself does not change, so any findFragmentByTag lookups and back-stack pops should keep working. A test would pin that opening the edit fragment still registers it under ArmySettingEditFragment.TAG.